The meeting room tests repeat the same setup twice: one test publishes a meeting, opens it and sends a chat line, and a second test does all of that again only to leave and reopen the chat. Fold them into one test that still checks both.

Today one test publishes a meeting and opens it as compere with `CompereVideoMeetingFragment`. It taps `evaluation_btn`, sends "We start with the timetable" through `reply_edit` and `reply_send`, and checks the chat `rv` shows the line and never "null". `chatOpenedAgainListsItsEarlierLine` then publishes a second meeting and sends the same line just to reach the point where it leaves via `title_left_img_btn` and reopens. Every step it adds is repeated work, and the same pattern is being cleaned up in the leave and evaluation tests.

I'll continue the first test after its assertions. It leaves through `title_left_img_btn`, settles, opens the meeting again and taps `evaluation_btn`. It then reuses the `chat` variable instead of declaring a new one, and repeats both checks on the new `rv`. A short comment marks the second phase, since its own test name no longer does. The risk is that the reopen now depends on state left by the first half. That is really what it claims to test anyway: the line survives leaving the room.